The comment screen has several problems with paging and replies. If loading the next page fails, the page counter has already moved forward, so the next pull skips a page. If a later page comes back empty, the whole screen switches to the empty view even though comments are already on it. Replying to a top-level comment after replying to a sub-reply can still target the old person. Adding a sub-reply locally can drop the sub-replies already shown. Paging should recover cleanly, a loaded list should stay visible, and local replies should keep the existing thread intact.

In the pull-up handler, `page` is incremented before `getCommentList` runs. The only way back is a successful response, which arrives as `showMessage` with `what == 1`. No code in `showMessage` handles the failed comment-list response, `what == 0`, so `page` is left as it is, and a failed request permanently advances the counter. I want to know whether the in-flight request was a next-page load. I'll keep a flag that is set right before the paged request, cleared on success, and on failure cleared together with a decrement of `page`. Tying the decrement to that flag, rather than always decrementing on failure, stops a failed page-1 refresh from pushing `page` below where it should be.

`updateList` calls `setEmpty(0)` for any null or empty result. On a later page, that just means there is nothing more to load. So I'll show the empty view only when `replyItemBeanList` is empty. Otherwise I'll set `loadComplete = true`, which the pull-up handler probably checks before it increments `page`.

Reply targeting is stateful. Tapping a top-level comment sets `replyFlag = 2` and `replyId` but leaves `replyTo` from any earlier sub-reply tap. Resetting `replyTo` to 0 there makes the request go to the comment itself.

The sub-reply bookkeeping is the subtle part. `updateList` fills `defaultSubReply` only when there are more than three sub-replies, and then trims `subReply` to the first three. When a new sub-reply is created locally and `defaultSubReply` is null, the code starts an empty list and appends to it, so the existing short thread is lost. I'll fix this in two places. `updateList` will also assign `defaultSubReply` when the list has three or fewer entries. The local-add path will copy `getSubReply()` instead of starting empty. I need to check that `getSubReply()` cannot be null in that path, because the copy constructor would fail on null. I also need to check whether having `defaultSubReply` and `subReply` point at the same list for short threads causes a double add later on.

Tests should cover four cases. A failed page-2 load should re-request page 2 on the next pull. An empty page 3 after two full pages should keep the list visible and stop further paging. Tapping a sub-reply and then a top-level comment should send `replyTo` as 0. Posting a sub-reply under a comment with one or two existing sub-replies should keep those entries.